The feed mapping and trimming code does not build. There is no common type for the entries of a feed list (section headers, wallpapers, ad slots, promotions), and the trimming routine refers to the list it works on in a way the compiler does not resolve to that list. Feed pages cannot be built or trimmed until both are fixed, and the code should be covered by tests.

The file already declares functions over `MutableList<FeedItem>`, and the wallpaper model is meant to implement `FeedItem`, but nothing declares that type. I will add it here as a plain marker interface, since section headers, wallpapers, the native ad placeholder and promotions have nothing in common beyond being feed entries. In `trim`, the body is probably wrapped in `withContext(Dispatchers.Default)`, since the file imports both. Inside that lambda, an explicit `this` means the lambda's `CoroutineScope` receiver, not the list. So `this[0]`, `this.getOrNull(it + 1)`, `this.size`, `this[i]` and `this.removeAt(...)` do not resolve. Implicit receiver calls still find the list because the scope has no such members, but an explicit `this` does not fall back like that. Qualifying each use as `this@trim` is the smallest fix. It keeps the work on the background dispatcher, which restructuring around `withContext` would not.

The logic itself should not change. A leading wallpaper still adds the -1 candidate. A candidate followed by a non-wallpaper, or by nothing, still starts no run. Removal still goes from the highest index down, so the lower collected indices stay valid. Only wallpapers past `maxCandidateIndex` are collected into `removedItems`. A test should pin down a list that starts with a wallpaper and has a candidate at the very end. It should check which items remain, and that the earlier removals do not shift the indices of the later ones.